Some parameters in the action-sheet classes are named in PascalCase. In ActionSheetInput the constructor's listener parameter is called OnClickOkListener, the same as its type. In ActionSheet, setColor takes a parameter called Color. These should follow normal lowerCamelCase naming so the code reads clearly and doesn't look like it refers to a type.

In the ActionSheetInput constructor, the listener parameter is named OnClickOkListener, which is also the name of its type. The assignment to mOnClickOkListener reads as if it were assigning the type, and anyone scanning the code has to stop and work out which one is meant. ActionSheet.setColor has the same problem: its parameter is called Color, which is easily mistaken for the android Color class. I'm renaming these to onClickOkListener and color, following Java's lowerCamelCase convention for locals and parameters.

This is a pure rename of parameters. Parameter names don't affect callers or the signature, so nothing outside these methods needs to change. Each body just has to use the new name in every place it appears. That means the single field assignment in the constructor, and both setBackgroundColor calls in setColor. I'm not changing any behaviour, so there's nothing new to test; the existing build and any usages should compile unchanged.